Several list and grid adapters name the row index in getItem, getItemId and getView with a bare `i`. That is hard to read and does not match the Android `BaseAdapter` convention. The index parameter should be named so it clearly means the row position, with behaviour unchanged. This keeps the adapters readable and consistent with each other.

In QMallShoppingCartAdapter, getItem, getItemId and getView all take the row index as `i`. getView uses it once, to fetch the QMallShoppingCartListVO from shoppingCartList. The other adapters have the same pattern: QMallShopItemListAdapter, QMallRecommendGridAdapter, and the unit adapter inside DietRecordView. In DietRecordView, `i` is also compared against selectedIndex and returned from getItemId. A single letter says nothing about what the number means. `position` matches the framework's own naming, so I am renaming the parameter to that in every adapter.

This is a pure rename. No logic moves. getItemId in this adapter still returns 0, and the bounds check in DietRecordView keeps the same comparisons. What I have to watch for is a stray `i` left somewhere in a method body. It would still compile only if another `i` happens to be in scope, for example a field. So I will grep each renamed method body for leftover references. No new test is needed. Existing behaviour should stay identical, and compiling plus a quick check that rows still render is enough.